The image-captcha dialog helper used by the verification tasks has show, dismiss, hide and showError methods whose generic names are easy to confuse with a plain Dialog's own methods. Callers are also inconsistent: some close the dialog with hide, others with dismiss. The helper is getting clearer, dialog-specific names, and every task that drives it must move to them without any change in what the user sees.

In ImgCodeCheckTask the result handler drives the helper returned by IdAuthActivtySecond.getDialogUtils in three ways. On success it clears the verify code and sub-username, dismisses the dialog, starts the countdown timer and makes the voice-code view invisible. A result of 140 calls showError(140). A result of 160 opens the dialog and attaches an IdAuthResultCallback built on this task, so the retry runs against the same activity. Any other result shows the network error toast. Once the helper is renamed, these calls stop compiling, so I map them one to one: dismiss becomes dismissDialog, show becomes showDialog and showError becomes showRegisterError. The order and the branch conditions stay the same.

Elsewhere, callers of this helper move from setCallback to setListener, but the helper behind IdAuthActivtySecond probably still exposes setCallback, so I leave that call alone here. I should confirm it against the helper's class. The same renames also have to go through VoiceCodeTask3, CheckImgCodeTask, CaptchaSendTask, RealnameAuthTask, the email and safemail tasks, and probably other callers too. In some of those the old hide call becomes dismissDialog, and whether that behaves the same still needs a look. A test should check that each result code here still reaches the right dialog action. On success the dialog should close before the timer starts. On 140 the error should show with code 140. On 160 the dialog should open with the callback attached.